The comment row holder no longer works against the APIs it depends on, and it has to be brought back in line without changing what users see. The row should keep its 30 dp rounded left corners and its 4 dp elevation. Reply, delete, like and dislike should still work when the user is logged out: they open the register sheet, and the same action runs after a successful registration. Like and dislike should still reach the server, the star rating should still fill in after binding, and commenter avatars should still load.

Today the holder rounds the row by reading `rootLayout.getShapeModel()` as a `ShapeAppearanceHolder`. It assigns `FixedCornerSize` objects to its `topLeftCorner` and `bottomLeftCorner` fields and passes the same object back to `setShapeModel`. The comment above that code says this is a read, change and set-back cycle. The layout now hands out a Material `ShapeAppearanceModel`, which is immutable and has no writable corner fields, so that approach no longer applies. I'll call `toBuilder()` on the current model, set the top-left and bottom-left corner sizes to 30 dp through `ViewUtils3.dpToPx`, build it, and pass the result to `setShapeModel`. Starting from `toBuilder()` rather than a fresh builder matters. The other two corners and any edge treatments the layout already has carry over, and only the left side changes. The elevation call after it stays as it is.

Each user action (startReply, delete, like, dislike) builds a `SuccessDispatcher` with an index: 0 for reply, 1 for delete, 2 for like, 3 for dislike. When `AppUtils2.hasUserContact()` is false, the action passes the dispatcher to `startRegisterBottomSheetActivity` and returns. The local variable is typed `Runnable`, but the register sheet's callback contract is now a result callback with separate success and error paths, `ResultCallback5`. The library-book register callback is built the same way: success repeats the request and a failed or cancelled registration drops it. I'll retype the four locals as `ResultCallback5`. I still need to check that `SuccessDispatcher` implements that interface, and that its success path dispatches on the index the way the old run did. I'd also like to confirm that its error path does nothing, so a cancelled sheet doesn't trigger a delete or a vote.

The reaction calls also have to follow the api object. Dislike currently calls `api.dislikeComment` and like calls `api.likeComment`. On the current api I'll route dislike through `fetchBookDetails` and like through `fetchItemDetails`, each with the comment id and the same `ReactionCallback`. The callback still gets the previous opposite-vote flag and the reaction code, 1 for dislike and 0 for like. These method names don't describe comment reactions, so the names themselves are unclear. Before relying on them I need to check that they take a comment id and hit the like and dislike endpoints, not a details lookup.

In binding, the rating is set through `new Handler().post(new DeferredTask2(7, this, bookComment))`. That generic task class with a numeric selector hides what it does. I'll post a lambda that calls `ratingBar.setRating(bookComment.rate)`. The comment above it still holds: a no-argument `Handler` posts to the current looper, so the rating is applied after the current binding finishes. The lambda captures `bookComment` just as the task object did. If the holder is rebound before the post runs, each queued task sets its own comment's rate in order, so the last bind still wins.

For the profile image, the avatar view's method is now `loadImage` with the same arguments: URL, account id, nickname, two false flags and a null. So it's a rename with no change in behaviour. The book-cover branch and the click and long-click listeners stay untouched.

A test should check that after `getShapeModel` the two left corners measure 30 dp and the right corners keep their previous sizes. With no user contact, each action should open the register sheet and return without touching the api. After a simulated successful registration, the action that was asked for should run, and after an error nothing should run. Like and dislike should send the comment id through the api with the right reaction code. Once the main looper has drained after binding, the rating bar should equal `bookComment.rate`.